UiUtils refers to the support library and the precondition helper through short, unreadable names such as n, i, t and a.b.g.a. That code does not match the real public APIs, so it is hard to follow and likely fails to build. Fragment replacement should use the real, readable API.

Right now replaceFragment takes parameters typed n and i, calls a.b.g.a on both, gets a t from fragmentManager.a(), then calls transaction.a(contentId, fragment) and transaction.c(). From the shape, this is probably a null check on both arguments, a transaction that swaps the fragment into the container, and a commit. The unclear names hide that intent, and they probably don't resolve against the support library the project compiles against. So I will write it with FragmentManager, Fragment and FragmentTransaction from android.support.v4.app, using beginTransaction, replace and commit, and dagger.internal.Preconditions.checkNotNull for the guards. That keeps the behaviour while making it readable.

Replace, and not add, is the right operation, because the single-letter a almost certainly mapped to replace given the method's name. Commit stays a plain commit, not commitAllowingStateLoss, to avoid changing behaviour.

The same cleanup runs through the Dagger factories, MainPagerAdapter and the Glide calls, so those need matching updates. Any callers passing the old types probably need a look.

A test should check two things. Passing null still throws. The container holds the new fragment after the call.